The record decoder that reads fill and color properties out of binary property records still writes to field names that the color-reference and gradient model no longer uses. The number-format index, the four gradient geometry values and the gradient stop arrays all go to the old names, so the decoder is out of step with the model it fills. Decoding should fill the model's current fields, with the same values read from the same byte offsets. This keeps parsed gradients and number formats reaching the code that renders them.

The decoder walks the property entries. For entry 41 it reads a little-endian short at position + 4 into the colorRef's number-format index. For the gradient entry it reads the angle as a double at +8, then four doubles at +16, +24, +32 and +40 into fields named left, right, top and bottom, and marks property 35 as set. After the loop it copies the collected stop positions and colors into two arrays and hands the gradient to Gradient.applyTo. The model now names these fields differently, probably as part of the same pass of renames going on elsewhere in the code. So the decoder has to follow: formatIndex for the index, and stops and points for the two arrays.

The four doubles need care. Their old names suggest a rectangle, but in the current model they are the centerRatio, endRatio, startRatio and radius of the gradient. I map them in offset order: +16 to centerRatio, +24 to endRatio, +32 to startRatio and +40 to radius. I keep every offset, the angle cast and the markSet(35) call as they are. Nothing should be reordered to fit the new names, because the byte layout is what counts.

The stop logic keeps its behaviour. The arrays are still sized to stopCount and filled in record order. A gradient with no stops is still never applied. I still need to check that the Gradient class really uses these names and that applyTo reads the renamed fields. A test should decode a record with entry 41 and a gradient entry with distinct values at each offset, then check that each value lands in the field mapped to it and that the stops keep their order.